The stroke data object in the doodle feature exposes its paint, path and point list under m-prefixed names, while other code reads them as plain `paint`, `path` and `pointList` and treats `isBeaded` as a property. These mismatches probably keep the module from building. I want one consistent naming so saving strokes, handling touches and the upcoming stroke-by-stroke replay for the drawing process video can all read stroke data the same way. Drawing must look exactly as it does now, both for plain strokes and for beaded strokes.

PaintData is a data class holding a Paint, a mutable Path, a list of DoodlePoint and a beadCellSize. drawUpTo draws the whole path for plain strokes and ignores the count. For beaded strokes it draws one rect per point, up to pointCount capped at the list size, with edges rounded to a 1/1024 grid. It adds an outline only when the paint's xfermode is null. The companion draw passes the full list size. All of this reads the properties as mPaint, mPath and mPointList. Meanwhile DoodleView's serialization reads item.pointList and calls isBeaded() as a function, and the replay renderer I want for the export only needs PaintData.draw. The names don't line up, which is probably what breaks the build.

I could leave the m-names and bend every caller toward them, or add forwarding getters. The m-prefix is an unusual convention for public Kotlin constructor properties, though, and forwarding getters would leave two names for each field. The constructor names are also the named arguments that DoodleTouchHandler passes when it builds a stroke, and they name the parameters of the data class's copy function. Renaming the properties themselves is the cleaner fix.

Beyond this file, DoodleTouchHandler's ACTION_UP check and its constructor call need the new names, and DoodleView switches isBeaded() to the property form. The JSON export writes explicit keys such as "path", so its output should stay the same. Any reflection-based serialization of PaintData as a whole would see new field names, and that still needs a look. Tests should cover three things. A count larger than the list size draws every bead, and plain strokes ignore the count. The outline is skipped when an xfermode is set. For the replay, frame 0 shows the empty canvas with the outline on top, and frame n shows the first n strokes.